Callers reaching into a fragment's views have to cast getBinding() to the fragment's own binding class each time, for example in the video-close click and the VIP, child-list and web-message handlers. The fragments should hand back their real binding type so these call sites read plainly and mistakes are caught when compiling.

In ClickHandler, case 19 takes the target as a WebScratchFragment. It then casts fragmentWeb.getBinding() to FragmentWebBinding twice: once to call videoView.stopPlayback() and once to hide clVideo with View.GONE. The same cast pattern repeats in VipCenterObserver with FragmentVipCenterBinding, in ChildListObserver with FragmentMyBinding, and in WebMessageTask. The cause is that getBinding() does not give callers the concrete binding. Each site restates a type the fragment already knows, and a wrong cast would only fail at runtime.

I can't fix this by adding more helpers in ClickHandler. It has to come from the fragments exposing their typed binding, which is handled in the other files. Once that is in place, I drop the casts here and remove the FragmentWebBinding import, since nothing else in this file uses it. Behaviour stays the same: stop playback, then hide clVideo, then return. WebMessageTask's CLICK_COURSE branch still casts to FragmentWebBinding, so it needs a look to decide whether to convert it too. A test should confirm that case 19 still stops the video and leaves clVideo GONE.